The lucky spinner screen no longer builds. The shared helpers for stored points, toolbar, sounds, ads and screen navigation have been renamed and consolidated. The scratch card screen and the home board already use the new names, but the spinner still calls the old ones. The spinner's extra-coins entry also still opens the old reward-video coin screen, while the scratch card screen now sends players to the slot machine game. The spinner should compile again, keep its point and spin bookkeeping exactly as it is today, and send the extra-coins entry to the slot machine like the other earning screens.

Today EarnSpinWheelActivity talks to the helpers through names that no longer exist. It reads and writes counters with AppHelper.getTempPoint, getPoint, getData, saveData and loadData, and refreshes the header with updateHeader. It pulses the spin button with animateButton and plays MainAppController.rewardSound() and winSound(). It fills its ad slots with NativeAdLoader.loadNativeAd on the main layout and loadNativeWithBanner in the two dialogs, and moves between screens with AdManager.openActivity. The reworked AppHelper now exposes getPreferences, putString, getString, getPoints, getTempPoints, getSpinLeft, getSpinCount, getScratchBySpin, setupToolbar and animateView. The scratch card screen already calls MainAppController.getRewardSound, AdManager.showActivityAdThen and NativeAdLoader.loadBannerAd. So the spinner is the screen left behind.

I could add the old names back to AppHelper as thin aliases, but that keeps two vocabularies for the same preference keys. The scratch card screen was moved over by renaming its call sites, so I do the same here. Every call site maps one to one, and the storage keys stay exactly as they are: "point", "tempPoint", "spin", "spinCount", "spintemp" and "scratchBySpin". A spin still reads tempPoint, spinCount, spin and scratchBySpin first, reads "point" and "spintemp" only as it writes them, and writes each one back from its own earlier value. The wheel keeps the same order of saves and the same spinLeft minus one. Choosing watch on the out-of-spin dialog still writes "10" to both "spin" and "spinCount".

The ad calls need a little care. The scratch card screen turned its single container call into loadBannerAd, so the spinner's top ad_view does the same. The two dialogs pass a frame layout and a banner ImageView. Those move to the three-argument loadNativeAd, which I believe is what loadNativeWithBanner became. I still need to check that NativeAdLoader really has that overload and a two-argument loadBannerAd. The three openActivity calls become showActivityAdThen with the same target class and the same "false" extra. The extra-coins target changes from EarnMelvo_Vadhare_Coin to SlotMainActivity, and its import changes with it, matching the scratch card screen.

There are some edge cases in the new helpers. AppHelper.getString returns "0" for a key that was never stored. So Integer.parseInt on "spintemp", "tempPoint" or "point" works on a fresh install, and getSpinLeft().equals("0") will also be true on a fresh install, which turns the spin-left badge red. I don't know what the old getData returned when a key was missing, so this may be a small behaviour shift worth checking. putString writes through whichever preferences name getPreferences opened last. onCreate calls getPreferences("UserData") before anything is saved, so writes still land in UserData. Any other screen that opens a different file in between would redirect them, and that is worth keeping in mind.

Further call sites probably still use the old names, such as other earning screens, the check-in screen and the application controller. Those still need a look, and the project only builds once all of them agree. The stale import of the old coin screen has to go from every file that switches to the slot machine.

A test should pin down the bookkeeping after one spin. With known starting values, "point" and "tempPoint" each rise by the sector value, "spintemp" rises by the sector value, "spin" drops by one, "spinCount" rises by one and "scratchBySpin" drops by one. addPoints(80) should raise both "point" and "tempPoint" by 80. Starting from empty preferences should parse without errors. Tapping the extra-coins layout should open the slot machine activity.